NativeAdPlacement still loads native ads through the transitional loader class with the "2" suffix. It should use the standard ad loader, so there is a single loader path to maintain. Loading, callbacks and error reporting should behave as they do today. The error-callback parameter name in IAdLoadListener, "vee", is unclear and should become something readable.

Today the background load in NativeAdPlacement does several things in order. It fetches the AdRequest2 slot for the page from AdManager. It builds an AdLoader2 with the context, the policy code and that profile. It calls loadAds with the expected count, expected size and banner size. It returns the loaded list. If an AdException is thrown, it posts the exception to the listener's onError on the main handler. I am swapping the import and the construction over to AdLoader with the same three constructor arguments and the same loadAds call. That only works if AdLoader has a matching constructor and a loadAds that returns List<VNativeAd>, and I still need to confirm both.

The profile type stays AdRequest2, so this does not migrate the request type. The comment about the future returning the loader list while the listener gets rebuilt copies stays as it is.

I am renaming the caught exception from vee to e and matching the onError parameter name in IAdLoadListener. This is a purely cosmetic change that does not affect implementers. Any other remaining AdLoader2 users probably need checking before that class can be retired. A test should confirm that ads loaded through AdLoader reach onAdLoaded, and that a thrown AdException still reaches onError on the main looper.